The shared click dispatcher no longer compiles against the rest of the app. Several screen helpers it uses have moved. The tour-stop adapter and tour stop now belong to the add-tour screen, the job adapter to the trip-job screen, and the checkout state to the visitor-checkout screen. The beacon record now lives with the BLE scan code. The date-picker branch also reaches into internal fields of the Material date picker whose names are unclear. I want the dispatcher to build again and keep its current behaviour, using only the date picker's public surface.

This dispatcher switches on a kind and casts its target to a type fixed per kind. Kind 5 treats the target as the tour-stop adapter and reads the view's tag. If the tag is a TourStop and both the adapter's owner and the owner's stopList are non-null, it calls onItemClicked with the stop's 1-based position minus one. Kind 15 casts to the job adapter and checks for a SectionEntry tag. Kind 17 reads the visitor checkout screen's state and later reads it again inside the picture loop. All of these still name the helpers as top-level classes in the ui2 package. The helpers now live nested inside frm_add_tour, frm_trip_job and frm_visitor_checkout, so every cast, declaration and instanceof check has to use the nested names. The BeaconRecord import also has to come from ble.scan instead of app.beacon.

Kind 4 is the odd one. It casts the target to p_2, and the meaning of p_2 and of its fields is unclear. It sets J0 enabled from L().h(), toggles H0, and flips w0 so that 1 becomes 0 and any other value becomes 1. Then it calls P(H0) and O(). Read as a whole, this switches the picker between its calendar and text input modes: it updates the confirm button's enabled state, flips the toggle button, records the new mode and redraws. Mirroring those steps field byField against MaterialDatePicker would tie this code to the picker's private internals, which can change at any time.

I'd rather have the picker do its own work. I'll cast the target to MaterialDatePicker, look up the view with id mtrl_picker_header_toggle under requireView(), and call performClick on it. The header toggle's own listener probably runs the same sequence internally, so behaviour should match. The shorter code also says what the user actually did. The alternative the old code suggests, re-creating each field write against named members, keeps the fragility and the hard-to-read mode flip, so I won't do that.

There are edge cases. requireView() throws if the picker's view hasn't been created yet, where the old code touched fields directly. This branch only runs from a click, so the view should exist, but the call sites need checking. findViewById returns null if the layout has no such id, and then performClick would fail. Most important, I have to confirm this dispatcher isn't itself the click listener installed on that header toggle. If it were, performClick would re-enter kind 4 and recurse. That wiring needs a look before I rely on this.

The same package moves reach other listeners. PositionRunnable's tour-stop case and AddTourClickListener's loop over stops need the nested TourStopAdapter and TourStop. ItemClickDispatcher needs the nested break, bunch, bunch-return and lock adapters. All of them have to change together or the build stays broken. While I'm here I'll reword the comment in the urgent-timer branch. It says "minutes" for a value that goes through StringUtils.toMinutes on the current date, so "the time" is the safer word. The code in that branch stays as it is.

Tests should pin down kind 5. A TourStop tag with position 3 gives onItemClicked(2). A tag that isn't a TourStop, a null owner or a null stopList all give no call. For kind 15, a SectionEntry tag still reaches the job adapter, and kind 17 still finds the checkout state's visit. For kind 4, a test should show that dispatching on a shown picker switches its input mode, and that a second dispatch switches it back.